Several call sites, including the code-entry branch of SafeModeContent, still carry trailing "mended" notes saying one name is another (for example, that showCodeFields is showSetCodeForm). They add clutter and point at names that are probably no longer used. The calls should read cleanly, with no change in behaviour.

In SafeModeContent, the else branch opens group 1082089478 and calls SafeCodeScreens.showSetCodeForm with pin, confirmPin, state.actionInProgress, the two change handlers, onCancel, the composer cast and 0. A trailing note says showCodeFields is showSetCodeForm. The call already names the right method, so the note only records an old name and makes the line harder to read. The explanatory comments above and below the call, about onCancel going only to this branch and about when an error is shown, describe real behaviour and should stay. I will delete only the trailing note and leave the call's arguments and order exactly as they are.

The same kind of rename note sits in PinSetupContent, TaskListContent, ComposeBlock and some import lines, and I will clear those as well so the codebase is consistent. A project-wide search for "mended" and "mend:" should still be run to catch any I miss. Because only comments change, there is nothing new for a test to check. The build should compile and the existing screen behaviour should be unchanged.